The in-app web pages, including the one in PushWebActivity, let an https page pull in any http resource, scripts included. We want them to keep showing http images and media on https pages but stop loading http scripts, and to behave the same across every web screen.

On Lollipop and later, PushWebActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. This happens inside the SDK_INT check, just before JavaScript is enabled. With that setting an https page can load every kind of http subresource, active ones too. That is broader than the app needs. Our pages probably need only http images or media, not http scripts. The same setting appears in FansGroupActivity, LevelActivity, LiveRoomRecordNewActivity, WebViewActivity, NewCustomerWebActivity, CustomerSystemFeedBackActivity and PcQRActivity, so they all need the same change.

MIXED_CONTENT_NEVER_ALLOW would probably break pages that still serve http images. MIXED_CONTENT_COMPATIBILITY_MODE lets WebView load passive content such as images and media and block active content such as scripts. That matches the stated goal. I leave the version guard and the logging as they are. A test should load an https page that references an http image and an http script, then check that the image shows and the script does not run.